The crop editor and media editor screens now live in the studio v2 package and expect v2 media content and crop boundaries. The routing interface still takes the old StudioMediaContent and the old CropImageBoundaries, so callers cannot hand these screens v2 content. Routing should accept the v2 types end to end.

StudioRouting declares openCropEditor and openMediaEditor with the old StudioMediaContent and the old precropping CropImageBoundaries. The fragment arguments built in the navigation commands already use v2 key strings, such as "mobi.garlavel.studio.v2.editing.StudioEditingFragment.MEDIA_CONTENT_KEY". So the signatures are behind the screens they open. I switch CropImageBoundaries to its v2 package outright. For StudioMediaContent I import the v2 class under the alias StudioMediaContent2 and keep the old import, because other routes in this interface probably still pass the old type. Renaming it everywhere would pull in unrelated screens.

The same signature change has to go through every implementer and caller. That means StudioRouter, MainCoordinator, openStudioEditing and openPelveRex with their fragment factories, and ContentNavigator.openStudioMedia. Anything else that calls these two routes with the old type still needs a look. A test should check that v2 content and boundaries, including null boundaries, reach the fragment bundle under the expected keys.